Many callbacks and coroutine bodies return the no-result value through the unclear reference `s3.n_2.a`. That hides what they return and makes them hard to read. They should use the standard Kotlin `kotlin.Unit.INSTANCE` throughout, so the meaning is plain and consistent across the project.

In `ChannelListLambda`, `d` builds a fresh instance through `m`, passes `s3.n_2.a` into `q` and then returns that same value. The other method submits the list to `viewModel.sync` with `false` when it is non-empty, then returns `s3.n_2.a`. Neither method returns anything meaningful; the value only marks "no result", and the odd name hides that. I will write `kotlin.Unit.INSTANCE` directly rather than add a local alias or a constant, because an alias would just be another name to look up.

The local in `d` keeps its declared type `s3.n_2`. I still need to confirm that `kotlin.Unit` is assignable to that type, or the code will not compile. I also need to check whether any caller compares the returned value by reference against `s3.n_2.a`. The same replacement goes into many other lambdas, actions and Room-style `Callable` tasks, so all of them should be swept together. A test should pin down that `d` passes the same unit object to `q` that it returns, and that `submit(list, false)` runs only for a non-empty list.